The result callback in the About screen names its parameters message1 and message2. These names hide that one is an auth status and the other is the server's alert text. That makes the success and unauthorized handling easy to misread. The callback should use meaningful names, matching the other screens that handle the same kind of result.

The TripleResultListener callback in AboutActivity receives success, message1 and message2. The code checks success against "1". It then treats message1 equal to "-1" as refused access and shows message2 in the alert. When success is "1" and message1 is anything else, it calls showAbout and saves via prefs.saveAbout. The generic names force a reader to work out their roles from the comment. The same callback is also being renamed in other activities, such as SuggestionActivity and ForgotPasswordActivity, to success, status and message. Using those names here keeps the screens consistent.

This is a pure rename of local parameters. Behaviour does not change: the "1" check stays, the "-1" branch stays, saveSocialLinks still runs before the success check, and the spinner is still hidden first. I also update the inline comment so it refers to status and message. No caller changes are needed, because parameter names are not part of the interface contract. A test should confirm that the About page is shown for ("1", non "-1") and that the alert is shown with the third argument when the status is "-1".